The DI provider classes implement a home-grown ComponentProvider interface and null-check their results through MarketingActionUtils.checkNotNull. The marketing utility has nothing to do with dependency injection. They should use the standard Dagger factory contract and Dagger's own provides-null check, so the wiring is consistent and failures read clearly.

ApplicationContextProvider switches on its kind field. For case 0 it casts the module's source to Application and passes it to MarketingActionUtils.checkNotNull, so a missing Application throws rather than being returned as null. Case 1 returns the module's settings as ServerSettings. The class implements providers.ComponentProvider, while the sibling factories implement inject.ComponentProvider. So there are two differently packaged copies of the same idea, and the null check lives in an unrelated marketing helper. I'm replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the contract and check Dagger's own generated factories use, and it keeps the "never returns null" behaviour with a message aimed at @Provides methods.

I'm not wrapping the old helper; I'm dropping its import. The same swap has to happen across every factory class in the app's DI and preferences packages so nothing still depends on the old interfaces. After that I should check whether MarketingActionUtils.checkNotNull and the ComponentProvider types have any remaining users. A test should confirm that case 0 throws when the module's source is null and returns the Application otherwise.